The test for a new user applying to join an organization and then withdrawing types straight into the company search field. It skips the real first step: tapping the keyword box, which should open the search input and hide the message panel. It also runs on a default screen. The test should tap the box like a user does and confirm the search actually opens, on a realistic phone-sized screen.

Right now newUserAppliesToJoinAndWithdraws opens JoinTheCompanyActivity, takes the EditText from the LsTitleBar with getInput(), and calls setText followed by onEditorAction with IME_ACTION_SEARCH. That works even if tapping tvKeyword would never enable the input or hide llMessage. So a broken search-box transition would pass unnoticed. I want the test to go through the UI path. I'll use Backend.tapSeen on com.solritra.base.R.id.tvKeyword, which probably only taps if the view is really visible, so a hidden box fails the test. Then I'll idle the main looper by 400 ms so any animation or posted layout change finishes. After that I'll assert three things: the input is enabled, it has focus, and llMessage is no longer VISIBLE.

Visibility and hit checks depend on screen size. So I'll pin the test with @Config qualifiers "w360dp-h720dp-xxhdpi" to get a normal phone layout, which needs the Config import. The rest of the flow stays the same: the search still types "厦门石业" and waits for "XMSY" to show.